In the sale price list, a listing whose mileage has no value makes the row binding crash instead of displaying. Such rows should show the same "0.00万公里" text already used for zero or negative mileage, so the list keeps working with incomplete car data.

In CWSalePriceListAdapter, the row binding checks mileage by calling row.getFldKM().intValue() directly. getFldKM() returns a boxed number that can be null, so a car with no recorded mileage throws a NullPointerException while the row binds. The existing comment above the check even admits this. Values of zero or below already take the else branch and show " | 0.00万公里". A null mileage means the same thing to the user: there is no mileage to show.

The smallest fix is to check for null before the intValue() call in the same condition, so that null falls into the existing else branch. I don't want to add a separate null branch with its own text, because that would create a third display state for no good reason. The comment needs updating to describe the new behaviour. A test should bind rows with null, 0, a negative value and a positive mileage. It should check that the first three show " | 0.00万公里" and the positive value shows the formatted amount.